The MeeTime share path is hard to read because of cryptic local names. In CaasShareKit the send result is held in `icode`, and in MeeTimeShareService the built message is `smi`. These should read as what they hold, and the behavior should stay exactly the same.

In the send routine of CaasShareKit, the value returned by `handler.sendShareMsg` goes into a local called `icode`. It starts at 1 so that an exception counts as failure, and any non-zero value makes `DeviceUtils3.showToast` show `open_meetime_toast`. The name says nothing about what the value is, and the comment above it already calls it a returned code. Renaming it to `resultCode` makes the check read as intended. The initial value of 1, the two catch blocks and the `!= 0` test all stay the same.

The caller in MeeTimeShareService builds the message into `smi`. I'm renaming that to `shareMessage` for consistency. It is passed straight to `sendShareMessage` with type 1. I'm leaving the `smi` parameter in CaasShareKit alone here to keep the change small; it probably deserves the same treatment later. Nothing changes at runtime, so existing tests only need to keep passing. A useful test would pin down that a thrown exception still leads to the toast.